The tag detail screen test opens TagDetailActivity with an intent it builds itself, hard-coding an "id" extra of "2". It never goes through the place users actually reach that screen: tapping a tag in 分类. If the category screen stopped starting the detail screen, or passed the wrong extra, the test would still pass. The test should start from 分类, tap the 历史 tag, and check that the screen this opens lists that tag's items.

Today listsTheTagsItems builds an Intent for TagDetailActivity by hand with putExtra("id", "2") and then checks what appears in xrv_content. That only proves TagDetailActivity works when given an intent shaped the way the test assumes. The handoff from CateActivity, meaning the click handler, the extra's key and the tag's id, is never exercised. I would rather drive the real path than assert on the extras myself, because asserting on extras would just move the assumption about key and value from one place to another.

So I build CateActivity and take rv_cate_child. The tags load from the backend, so I waitFor the tv_tag_name texts to contain 历史. Then I find the view with that text using findViewsWithText and click its parent. The row probably holds the listener, so clicking the bare TextView likely would not start anything. Next I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity for TagDetailActivity. The existing wait on xrv_content then becomes the real check.

A few edge cases. findViewsWithText matches substrings, so another tag whose name contains 历史 could be picked first; I take index 0 and rely on the seed data, which still needs a look. If the click starts nothing, getNextStartedActivity returns null and the failure shows up later in the wait on xrv_content, which is less clear than an explicit assertNotNull. The test needs the shadowOf and ArrayList imports, and the class Javadoc should say the screen is reached from 分类 (CateActivity).